When the poll media picker returns without a result Intent, for example when the user backs out, the poll media result handler crashes with a NullPointerException. Instead it should treat the missing Intent like a cancelled or empty result and leave the composer model untouched.

The result handler gets the host, checks it with Preconditions.checkNotNull, and reads pollData from the ComposerModelImpl. It then calls intent.getParcelableArrayListExtra("extra_media_items") with no null check. Android commonly delivers a null data Intent on cancellation. In that case the dereference throws before the existing guard can run. That guard already returns NOT_HANDLED when resultCode isn't -1, when pollData is null, or when the list is null or empty.

The smallest fix is to produce a null list when the intent is null. The existing guard then handles that case the same way it handles a missing list. I prefer this to a separate early return, because the comment states the contract in one place: cancel, no poll, or a missing or empty list means not handled. A test should pass a null intent, once with resultCode -1 and once with a cancel code. It should assert NOT_HANDLED, no exception, and unchanged pollData.